The shared configuration class is missing several settings that other parts of the app expect to read: whether scanned devices connect at once, whether a Bluetooth connection is opened only once, whether Bluetooth is reset after a GATT error, quiet hours for call and SMS flashes, faded colour changes, and the folder the widget's play button scans for music. Callers also want the running version under the names they already use. The feedback and file-server addresses should be resolved the same way as every other server address in the app, so all hosts are chosen in one place.

SysConfig today holds a few static flags (enableDisconnectWhenBackground, fetchAllDeviceInfo, showDeviceIds) plus the crash-report and update details. Other code probably reads options that the class does not define yet: auto-connect after a scan, connect-once, a Bluetooth reset on GATT errors, do-not-disturb, gradient lighting and a music folder name. I am adding them as public static fields with defaults that keep today's behaviour as close as I can judge: auto-connect and gradient lighting on, connect-once, Bluetooth reset and do-not-disturb off, and the folder "Music". Code that wants the version also seems to expect a versionInfo object and getVersion or getVersionName methods. Rather than keep a second UpdateInfo in step, I point versionInfo at the same instance as updateInfo and make both methods return getVersionString(), so only one version value exists.

execUrl and UpdateInfo.serverHost are plain literals today, while the other server addresses in the app go through the shared Hosts helper. Here I use Hosts.http, because these values have no scheme. serverHost is a final instance field, and the class comment already warns about initialization order, so Hosts must be ready when UpdateInfo is built, which happens in SysConfig's static initializer. The Hosts class is referred to by its full name because I am not adding an import. I still need to check that Hosts.http does not add a prefix that clashes with the way serverPaths are joined onto serverHost.

Tests should check that versionInfo and updateInfo are the same object, that getVersion and getVersionName return exactly what getVersionString returns, that the new flags keep their defaults after saveTo and restore if persistence covers them, and that execUrl and serverHost equal Hosts.http applied to the old literals.